The list adapters store settings under names that say something else. In the genre adapter, a field named spanCount holds the row layout resource that gets inflated. A field named isFastScroll holds the "genre_layout" tab setting that is handed to the row binder. A field named isDragEnabled holds the load-album-art setting. Anyone reading or changing these adapters gets misled, and the comments have to explain the mismatch. The fields should have names that say what they hold, the same way in every adapter that shares them. Behaviour must not change.

Today GenreAdapter reads three things from Settings2.loadThemeResIds. It reads isLoadAlbumArt into isDragEnabled and isTabEnabled("genre_layout") into isFastScroll. It reads getTabIconRes("genre_layout", …) into spanCount through loadLayout. onCreateViewHolder inflates spanCount as a layout resource. onBindViewHolder passes isDragEnabled and isFastScroll to bindPlaylist as the album-art flag and what is probably a colourise flag. None of this has anything to do with grid span counts, fast scrolling or dragging. The constructor comment warns that spanCount is really a layout and that it must be set before the first row is created.

I am renaming rather than adding more comments because the comments already compensate for the names, and they keep spreading. ArtistAdapter, AlbumAdapter, AlbumAdapter2 and PlaylistAdapter use the same three fields in the same way. The fields are not declared in this adapter, so they probably live in ScrollbarAdapter. I still need to check that, and rename them there so every subclass moves together to rowLayout, loadAlbumArt and colorize. I also need to look for any other subclass or caller that still uses the old names, including PlaylistAdapter's palette-grid branch, which sets isFastScroll on its own.

This is purely a rename. The values, the order of arguments to bindPlaylist and the timing stay as they are. refreshLayout still re-reads the tab setting and the layout and then calls notifyDataSetChanged. The stray DeviceUtils.isTransparentTheme() call in onCreateViewHolder stays. A test should check three things: onCreateViewHolder inflates the resource from getTabIconRes, bindPlaylist receives the album-art setting and then the tab setting in that order, and refreshLayout picks up a changed layout for newly created holders.